In the integral mall goods list, an item whose activity status is outside 1–3 (for example 0 or an unexpected value) can show a leftover rush-buy label or spike tag from a recycled row. Any status other than 1 or 2 should hide both.

The adapter sets the rush-buy status text and the spike tag per item from getActivity_status(). Status 1 shows "即将开抢", status 2 shows the text and the spike tag, and status 3 hides both. Any other value matches no branch, so neither view is touched. Rows are recycled, so such an item probably keeps whatever visibility and text the previous occupant of the row left behind. The comment saying only statuses 1 to 3 are handled describes this gap.

I could add a separate branch for each extra status, but the backend could send values I can't predict. So I'll turn the status 3 branch into a plain else that hides the text and the spike tag, and update the comment to match. Statuses 1 and 2 behave as before. A test should bind a row with status 2 and then rebind it with an unknown status such as 0, and check that the status text and the spike tag are both hidden.